In MenuPanel, several names describe the wrong thing. The colour pair used to paint the title bar, and the helper that paints it, are named as if they drew a selected item. The public method that only zeroes the scroll state is called resetSelection. Anyone reading or calling this code is likely to assume it deals with selection and to misuse it or look in the wrong place when changing selection highlighting. The names should say what the code really does, which is title-bar colouring and stopping scrolling. Behaviour and colours must stay exactly the same.

The panel's style setup assigns gradientFromSel and gradientToSel in four style branches. Each branch also sets showTitleBar to true and uses the same pair of values, 13421823 and 10066431. The only consumer I can see is paintSelectedGradient, which passes that pair to fillGradient with mode 2. The paint routine calls that helper in one place: inside the block guarded by hasTitle and showTitleBar, after clipping to titleX, titleY, titleWidth and titleHeight, and before blockY and blockHeight are adjusted past the title. So the "selected" gradient is really the title bar background. Separately, resetSelection only does scrollState = 0. It touches no selected index at all, so its name overstates what it does.

I'm going to rename rather than restructure. The fields become titleGradientFrom and titleGradientTo, the helper becomes paintTitleGradient, and resetSelection becomes stopScrolling. I could merge the title painting into paintGradient with a parameter, since both wrap fillGradient. But that changes more call shapes for no gain, and keeping the two separate keeps the title colours independently configurable per style. The ordinary gradientFrom and gradientTo fields stay as they are, and the colour values in every branch stay identical.

Renaming the private fields and helper is local to this class. resetSelection is public, though, so any callers elsewhere must be updated to stopScrolling. I'll search the project for every call site before finishing, because a missed caller becomes a compile error. I won't keep a deprecated alias unless that search turns up external users. I should also check whether any other place in this file reads the old field names outside the style branches and the helper, for example in other style branches I haven't touched or in copy logic. Renaming all of them together keeps the build consistent.

Since this should change no behaviour, the check is regression-oriented. A panel with a title and showTitleBar enabled should still paint the title strip with the same two colours in mode 2. Calling stopScrolling should leave scrollState at 0 just as the old method did, with no other state altered. If rendering tests exist, their output for each style should be unchanged.